The order-detail request bean, GetOrderDetailRequest, still lives in the old order model package even though it now belongs with the course detail entities. Every caller should use a single shared definition from its new home, so the old copy can go and no two types drift apart.

This class imports GetOrderDetailRequest from com.elbevio.jazhanghui.activity.mvp.order.model, next to other order model types like CreateOrderResult, PayTradeParams and PayTradeResult. The bean is meant to be owned by com.garrora.xes.business.course.mvvm.detail.entity. As long as any file points at the old package, the old class has to stay, or the build breaks. So every consumer must move over together: presenters, APIs, activities and adapters. I only repoint the import. Keeping a type alias or forwarding subclass in the old package would leave two names for one concept, which is what this move is meant to end.

The usages in the body stay the same. I'm assuming the relocated class keeps the same name and public fields and setters. That still needs checking against the new entity, along with any serialized field names sent to the order detail endpoint. The other order model imports stay where they are. A compile of all modules should confirm that no reference to the old package remains. A request built through this screen should still carry the same parameters.